The generated converter classes (TaskTrashRow, the Board types, Tab, TaskBar, SsoBegin and others) do not compile. They claim a buffer-based converter interface that does not exist, and they reach the inherited buffer helpers in a way Java rejects. They need to build, and lift and lower must work through the serialized buffer.

Each converter, such as the one for TaskTrashRow, declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides then call FfiConverter.super. Java only allows Interface.super calls on a direct superinterface. FfiConverter is at best an indirect parent, so the call cannot compile even once the middle interface exists. I am adding FfiConverterRustBuffer, which extends FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower forward to the buffer forms. Every override then calls FfiConverterRustBuffer.super, which still reaches the inherited default.

The same edit is needed across every generated converter, not just this one. Some of those files are probably not in front of me yet. Before relying on this, I still need to check FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer. They must read and write the buffer directly and never call lift or lower, or the new defaults would recurse without end. A test should round-trip a value such as a TaskTrashRow through lower and then lift, and get back an equal value.